A mail template can only name one sending mailbox. We want it to list several, so that the emails it sends are spread across those mailboxes instead of all leaving from one. Each email built from such a template should go out through one of the listed configurations, picked at random. A template with a single configuration should behave as it does today. Separately, the EMAIL.NEW and EMAIL.SUPPLEMENT queues should be consumed by the email service module rather than by this class, so each message is handled in one place only.

Today, when `SysEmailRecordServiceImpl` builds a `SysEmailSendEntity` from a `SysEmailTemplateTable`, it copies the subject and, if the template's email config id is not null, passes that value straight to `setEmailConfigId`. That only works while the template holds one numeric id. The template's config field is becoming a string that can hold several ids. The send entity still wants a single Long, so at this point I need to pick one id from the string and convert it. I'll put that in a helper, `StringUtil.selectRandomStringConvertToLong`, and not inline the parsing. It is a general string-to-id operation and probably useful elsewhere. I'm keeping the existing null guard, but it only catches null. An empty or blank string, stray whitespace around separators, or a non-numeric token will reach the helper, so the helper has to decide how to handle them. It should trim tokens, and it should either skip empty ones or fail with a clear error rather than a bare NumberFormatException.

The class also registers `getActiveMqEmail` and `getActiveMqEmailSupplement` as `@JmsListener`s on EMAIL.NEW and EMAIL.SUPPLEMENT. The email module is taking over those queues, and its new template service lives in `com.crm.email.service.impl`. If both kept listening, the two modules would compete for the same messages. So I'm dropping the listener annotations and the `JmsListener` import here. The methods stay `@Transactional` and `@Async`. Whether anything still calls them directly needs a check. The consumer side of the email module also needs a check: it must pick up both destinations.

For tests, the helper should return the only id when the string holds one id. With several ids, it should always return a member of the set. A malformed input should fail in a predictable way. A test on this service should confirm that a template with a single id still produces that id on the send entity.